The custom case enter-status algorithm that creates a related case and records the new case's id as a characteristic no longer compiles against the updated product framework. The framework has reorganised its domain packages. Entity classes such as CaseStatus, Account_Id, Person, PersonPhone, ToDoCase and the case characteristic classes now sit in `entity` subpackages. The enter-status algorithm spot interface has moved and been renamed. This algorithm, like the other custom enter-status algorithms, needs to build and run against the new framework with exactly the same behaviour as before, so that case processing keeps working after the upgrade.

This class, CmCACCRTDCO_AutoRCOAlg_Impl, is an enter-status case algorithm. When the case has an account, it adds a new case through a business object and stores the new case's id as a characteristic on the current case. It imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports Account_Id, Person and PersonPhone from their customerinfo packages, and the ToDoCase and CaseCharacteristic types from todo.toDoCase. It declares that it implements CaseTypeEnterStatusAlgorithmSpot. After the framework reorganisation, none of those ccb import paths exist any more, so the class fails to compile.

The fix is purely mechanical. I point each import at its new location. Entities go under `.entity` (for example admin.caseType.entity.CaseStatus and todo.toDoCase.entity.ToDoCase). The spot interface becomes EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus, and the implements clause switches to that name. I touch no logic. The generated superclass CmCACCRTDCO_AutoRCOAlg_Gen presumably still needs regenerating or checking against the new spot, because it is tied to the interface. The base and shared imports (Bool, EntityId, BusinessObjectActionLookup, CharacteristicType_Id, ApplicationError, StringUtilities) keep their paths. I could have added a compatibility shim or kept the old names as aliases, but the framework owns those packages, so matching the new layout directly is the only sustainable option.

The other custom enter-status algorithms need the same treatment: the field-activity cancel one, CmCACCancelReasonCheckAlg_Impl and CmCACOffCycleBillGenerate_Impl. For the field-activity one, FieldActivityCancelProcessorData moves to fieldorder.data instead of an entity subpackage. I should also confirm that the method signatures the spot requires haven't changed with the rename. A test should drive a case with an account into the configured status and check that a new case is created and its id stored as a characteristic. It should also check that nothing is created when the case has no account.